The shared references every mini-game object uses (the game instance, the sprite batch, the asset holder and the renderer) are being renamed to shorter names across the common base class. The bomber `Player` still reaches them through the old names, and it casts `bomber` to `Bomber` just to get the assets, so it falls out of step with the rest. Update `Player` so it uses the new shared names and still draws spine characters, name labels and the spawn arrow exactly as before.

`Player` touches the shared objects in three places. `loadSpineData` passes `bomber.game` into each of the three `SpineObject` constructors for the side, front and back skins. The name-label code in draw goes through `((Bomber)bomber).assets.font` to set scale 0.3, colour white, and draw the name centred in a 200-wide box, with `textY` clamped to 475. The arrow routine tints `bomber.batch` with an alpha clamped from `arrowT` and then resets it to white. The other objects (`Dummy`, `Button`, `PowerupObject`) are moving to `b`, `a` and `m` for batch, assets and renderer, so `Player` has to use `bomber.g`, `bomber.b` and `bomber.a` or it will no longer compile against the renamed fields.

The `(Bomber)` cast was only there to reach `assets`. With the shortened field, `bomber.a` probably resolves on the declared type of `bomber`, so the cast can go and the label code reads like the other call sites. I still need to confirm that `a` is declared where `bomber`'s static type can see it, and that its `font` is the same instance the cast used to reach. `main.drawTexture` and `bomber.arrowR` are separate references and stay as they are. `main` is not part of the rename, though it is worth checking that it is not meant to become `m` like `renderer` did elsewhere.

The work is a rename, so behaviour must not move. The same font scale, colour, the 45/95 vertical offset, the 475 clamp, and the arrow's alpha clamp and colour reset all stay. A test should build the module and render a remote player with a name, both alive and dead in single player. It should also check that an arrow fades out over `arrowT`, and that later draws are not left tinted, which would mean the batch colour reset missed the right batch.